Some of the code uses magic numbers and casts or locals it doesn't need, such as a bare 0 as the SharedPreferences mode and a temporary variable that is returned right away. Clean these up so the intent reads clearly, with no change in behavior.

In WallpaperApp, getResponseData reads the "response_data" string from the USER_PREF preferences and parses it with Gson into a ResponseData. It stores the result in a local and then returns it on the next line, so I can return the fromJson result directly. In onCreate, the app-wide preferences are opened with getSharedPreferences(getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing anything. I'm not introducing a helper for preference access, because this is a readability pass only.

The same bare 0 appears where AdConfigCallback writes USER_PREF, so I'll change that too and add the Context import there. SplashScreenActivity has redundant LayoutInflater and CardView casts, a misspelled txtTItle, and a variable named skipVpn that actually holds the continue card. Those are worth tidying as well, along with any imports that become unused. There is no new behavior to test. A build and a quick splash-screen run should be enough to confirm that parsing and the dialogs still work.